When the game is already open and in the foreground, a push message still posts a system notification, even though the player is in the game. While the game runs, pushes should post no notification. A notification is only useful when the game is closed.

Today WonFcmService posts the game's notification for every push. Nothing tells it that the game is running, so a push arriving while the player sits in the main menu still reaches the notification manager. The natural point to mark the game as running is GameStarterLifecycleComponent, right after the loading dialog is dismissed. I'll call HCApplication.setInitialized(true) there and have the service skip the notification when that flag is set. I prefer this to checking activity focus or visibility from the service, because the flag means "the game has started", which is the state that matters. It also stays false during loading, so a push that arrives mid-startup still notifies. Whether the flag is ever reset when the game closes still needs a look.

The existing NotificationsJobTest already opens WoNActivity from a notification tap and waits for MainMenuDialogFragment. After that wait I'll send a second Firebase message with different content, "Your scouts are back". The test should then assert that the notification under NotificationUtil.notificationId still reads "Your base is under attack", which shows the running game did not post or replace it. I'll also update the test's doc comment.